The toolbar logo fade in OnBoardingFragment keeps its transition in a local called `a`, and that name tells a reader nothing. Give it a descriptive name so the code is easier to follow. The logo's animated visibility toggle must behave exactly as it does now.

In OnBoardingFragment, when a toolbar exists and `animate` is true, the code builds a Fade. It sets the duration from the platform's `config_mediumAnimTime` resource and targets only `R.id.toolbar_logo`. It then passes the Fade to `TransitionManager.beginDelayedTransition` on the toolbar, and after that `logo.setVisibleOrGone(toggle)` runs. The only problem is the one-letter local `a`, which hides what the value is. I'm renaming it to `fade`, which matches the type and the comment above it.

A rename is all this needs. Inlining the `apply` block into the call would also get rid of the name, but it would make the call harder to read. Both uses of the local are next to each other, so nothing else in this file refers to it. Behaviour is unchanged: same duration, same target, same toolbar guard. No new test is needed beyond the existing build and any UI checks. This is part of a wider cleanup of vague parameter and local names, alongside similar renames in SignInFragment's `showError` and the PinCodeBackspaceListener constructor.